The item-row lambda in the picker's configuration UI has fallen out of step with its neighbours. Its kind-1 branch forwards everything to RandomConfigUi.optionList, which the shared configuration UI now calls toolPanel. Its selected-row fill modifier is also typed to a concrete layout element class that sibling files no longer import. The row should build again against the current RandomConfigUi naming, with unchanged behaviour.

Today ItemRow has two shapes. Kind 0 builds the option list with a fade overlay. Kind 1 recomputes its change bits from the constant passed to y0.b_2.C(817889281) and hands modifier, enabled, entries, label, selected, onSelect, trailing, leading, onClick, content and action to RandomConfigUi.optionList. The panel in RandomConfigUi is being renamed to toolPanel, in the same pass that moves PickerScreen from showTypeHeader to toolHeader. So the forwarding call has to follow the rename. I keep the argument order and the changed value as they are. A thin alias under the old name would also work, but it would leave two names for one composable, so I update the caller instead. The class comment mentions optionList too, and it needs the same edit.

In the selected branch, fillModifier holds androidx.compose.foundation.layout.c_2.c and is typed as FillElement. PickerScreen types the same value as k1.r_2, so I do that here and drop the FillElement import. This is probably what the other sites use as the modifier type, but I still need to confirm that c_2.c is assignable to it. The Z(526151536)/p(false) group pairing stays untouched. A test should check that a kind-1 ItemRow still renders the tool panel with every field forwarded, and that a selected kind-0 row still fills its slot with the 6-unit padding.